The same null-checked close-and-swallow-IOException logic for image streams is copied across several payment and order activities. The direct debit activity repeats it inline. That duplication should go, so that all screens close decoded image streams the same way and any fix is made in one place.

Right now OPDirectDebitActivity opens an InputStream for a background image URI and passes it to BitmapFactory.decodeStream. It then closes the stream inline: it checks for null, calls close, and prints the stack trace on IOException. OPCreditCardActivity has the same block. OPNewOrderActivity has its own private closeStream. I'll move that helper into OPUtils as a public static closeStream that accepts a null stream. Each activity then calls it. The private copy in OPNewOrderActivity goes away, and so do the now-unused IOException imports.

Behaviour must stay the same. A null stream, from a URI that couldn't be opened, is skipped, and decodeStream still returns no bitmap, so the current background is kept. An IOException on close is still only logged, never rethrown, and the bitmap is still applied when decoding succeeds. A test should pin down that closeStream accepts null without throwing, that it closes a real stream, and that it swallows a close failure.